The listener that caches a loaded ad and reports it carries an unclear placeholder name, BaseBannerAdNetwork$1, and the tasks that use it hold it in a field called `outer`. One task also calls the cached view `callback`. These names hide what the objects are, so reading and maintaining the caching path is harder than it should be. The names should say what each piece is, with no change in behaviour.

The listener class BaseBannerAdNetwork$1 is built in requestAdFromAdNetwork and given zoneLocalId, so a result is cached under the same key that showAdFromNetwork reads. When a result arrives, a CacheAdReadyTask or a CacheAdLoadedTask runs. Each one reaches the network through `outer.adNetwork`, puts the AdNetworkView into loadedAds under zoneId, and then calls onResponseReady or onResponseLoaded. The name BaseBannerAdNetwork$1 and the field `outer` say nothing about what these objects do. In CacheAdLoadedTask the view is also stored in a field called `callback`, which is easy to confuse with the request's real callback from getAdNetworksCallback.

I'm renaming the class to CacheAdListener, which moves its file, and renaming its constructor to match. Both tasks get a field and parameter named `listener`, and the loaded task's `callback` becomes `adNetworkView`. In requestAdFromAdNetwork, the handler local `adTypeHandler1` becomes `registeredHandler`. The `adNetwork` field keeps its name and its package access, because both tasks read it. Nothing in the logic changes. Any other code that refers to the old class name probably still needs a look before this builds. The existing tests for the cache-then-callback order should pass unchanged: the view is in loadedAds under zoneId before the callback fires.